In the chat screen's attachment download code, several names imply everything is an image, but the same code also handles voice messages. The local directory variable is called `picDir` in both the audio and image branches. The success callback's parameter is `imagePath`, even when it is handed to audio playback. This misleads anyone reading or maintaining the download-and-play flow. The names should describe what the values actually are: a general cache directory and a downloaded file path. Behaviour must stay exactly as it is today.

The download task covers two message types. For audio (type 2) and image (type 1) it asks `ImageCacheDir.getDirectory()` for a directory. If that directory is non-null, the message id is non-zero and the remote URL is longer than 6 characters, it builds `localPath` from the directory's absolute path, `File.separator` and the message id. In both branches the local is named `picDir`, which reads wrong in the audio branch. Likewise, `onSuccess(String imagePath)` uses that argument two ways. It puts it in an intent extra for `ActivityImage` when the message is an image and `autoOpen` is set. It passes it to `playAudio` when the message is audio. The audio path also compares `playingTask.localPath` with `localPath` to decide whether to start new playback after stopping.

My fix is a pure rename. `picDir` becomes `cacheDir` in both branches, and `imagePath` becomes `filePath` in the callback and at its three uses. I considered going further: renaming `ImageCacheDir` itself, or adding a separate audio cache directory. But `ImageCacheDir` is probably referenced elsewhere, and moving audio files to a new location would change where cached audio is found. That is a behavioural change, not a clarity fix. The intent-extra key "com.baidu.implugin.img_file_path" must also stay as it is, because `ActivityImage` presumably reads it by that exact string.

Because these are locals and a parameter, nothing outside the method depends on their names. Still, I'll check that nothing else in the same methods still refers to `imagePath` or `picDir`. The compiler will catch any I miss. No logic changes, so existing tests for opening images and toggling audio playback should pass unchanged. It is worth confirming that clicking the same audio message still only stops playback, and a different one starts the new file.